The learning-info detail screen works, but its code is harder to read than it needs to be. The static self-reference is named as if it belonged to a different class, and the same misleading name appears in the learning-info fragment. getInstance wraps a plain read in a redundant null check. Items from the comment adapter are cast even where the type should already be known. Local variables are named like fields. I want this tidied so the code reads honestly, with no change in behaviour: the same list handling, placeholder, divider visibility and instance lifetime.

Right now LearnInfoDetailActivity keeps a public static field, mLearningInfoActivity, that is set to this in onCreate and set to null in onDestroy. getInstance returns it through the ternary "mLearningInfoActivity != null ? mLearningInfoActivity : null", which is just the field's value. The name is misleading twice over. The class is a detail activity, not a "learning info activity". And the m prefix suggests an instance field on something that is static. LearningInfoFragment has a field with the exact same name doing the same job, so anyone searching for it finds two unrelated things.

I'll rename both fields to instance and make each getInstance return the field directly. The lifecycle stays as it is: assigned in onCreate, cleared in onDestroy, so getInstance still returns null once the screen is gone, as the existing doc comment says. The field is public, so anything outside these classes that reads or writes it by the old name will break at compile time. I still need to search the project for mLearningInfoActivity and switch any callers to getInstance() rather than to the new field name. The fragment's onCreate also has a stray double semicolon after getRefreshableView(), which I'll remove in the same pass.

In the response handler, the code repeatedly writes "((LearnAnswers) mAdapter.getList().get(0)).getDatatype()". It does this to detect the "no comments" placeholder, which is a single LearnAnswers item with datatype 1. I'd like to drop those casts. That only compiles if the adapter's getList() is typed to LearnAnswers, which it probably is given how the adapter is used. Similar casts on getItem are going away in QunCatQuestionActivity and QunCatAddActivity, which fits with the adapters being generic. I'll check the adapter's declaration before relying on it. If it turns out to be raw, the casts have to stay. Removing the casts changes nothing at runtime, because the same object is read either way.

The local names mAnswers mean two different things: in one place the placeholder being appended, and in another the answer parsed from the "answer" JSON object after a comment is posted. I'll call them placeholder and answer so each branch says what it holds. The logic around them stays exactly as it is. A pull-down, or any load while only the placeholder is showing, clears the list. An empty result appends a datatype-1 placeholder and hides learn_info_line. With one item, the line is shown only if that item is a real comment. A new comment clears a lone placeholder and is put first with appendfirst, and the delayed scroll follows unchanged.

I won't restructure the placeholder checks into a helper or move away from the static instance pattern, even though both are tempting. That would change the shape of the code, not just how it reads, and I want this to be a pure rename and cleanup that is easy to review. The CircleMainFragment tidy-ups, which swap magic request codes for named constants and rename a local that shadowed its type name, fit the same spirit.

For verification, a test should confirm that getInstance returns the live activity after onCreate and null after onDestroy, and the same for the fragment. It should also pin down that the placeholder behaviour holds. An empty response yields exactly one datatype-1 item with the divider hidden. A posted comment replaces a lone placeholder and lands at position zero of the adapter. A pull-up with real comments appends rather than clears.